GenerationViewModel_Factory is written against the unclearly named types b_2 and a_2 from m5 and V5. Its sibling view-model factories use Dagger's standard factory and provider contracts. This one should match them, so it plugs into the dependency graph like the others and is readable.

At present GenerationViewModel_Factory implements m5.b_2 and keeps its ShareRepository source in a field typed V5.a_2. The constructor and the static create method both accept that a_2. What these two types are is unclear. Meanwhile DeviceViewModel_Factory in the same package and the other view-model factories are moving to dagger.internal.Factory and javax.inject.Provider. I want this class on the same contract. The simplest route is to swap the imports and retype the field, the constructor parameter and the create parameter as Provider, and to implement Factory. That beats adding an adapter around a_2, which would keep the unclear dependency alive.

I'll leave the types raw, as the non-generic siblings do. The get and newInstance bodies don't change. Any callers that pass an a_2 into create probably still need a look. A test should check that create with a Provider returns a factory, and that each get() reads the provider again and returns a new GenerationViewModel.